The video detail screen is hard to read and maintain because its calls into Glide, the Mobile Ads SDK and the AppCompat support library go through unclear names such as `f_2`, `d_2`, `android.support.v7.a.u`, `a(...)` and `g()`. These are not the public names those libraries document, so nobody can tell what each call does or check it against the library docs. I want the screen to use the libraries' normal, documented API while behaving exactly as it does now: same thumbnail, same banner ad, same toolbar with an up button, and the same ad lifecycle handling.

Right now the detail activity extends `android.support.v7.a.u`. In `onCreate` it loads the thumbnail for the selected item through `f_2.a(this).a(url).a().a(imageView)`, choosing the list by `selectedTab`, where 3 means favourites. It builds an ad request with `new com.google.android.gms.ads.f().a()` and passes it to `adView.a(request)`. It sets up the toolbar with `a(toolbar)` and `g().a(true)`, and in `onPause`, `onResume` and `onDestroy` it calls `adView.b()`, `adView.a()` and `adView.c()`. Each single-letter call hides what it does, and the file is unclear to anyone who knows these libraries only through their published API.

The fix is to swap each unclear reference for its documented equivalent and keep behaviour the same. The placement of each call tells me what it is. The activity base is `AppCompatActivity`. `a(toolbar)` followed by `g().a(true)` is `setSupportActionBar` and then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The Glide chain is `Glide.with(this).load(...)`, then the extra no-argument step, which I read as `centerCrop()` for the collapsing header, then `into(imageView)`. The ad builder is `AdRequest.Builder().build()` handed to `loadAd`, and the three lifecycle calls map to `pause`, `resume` and `destroy` by the callback each one sits in. I could add a small helper that wraps Glide and ad setup so other screens share it. But the goal is readability with no change in behaviour, so a direct one-to-one renaming is easier to review and leaves each screen's existing structure alone.

A few details must stay exactly as they are. The `"" +` concatenation in the image loads turns a null thumbnail entry into the string "null" instead of passing null to Glide. The comment documents this, and I keep it. `onPause` still calls `pause()` before `super.onPause()`, `onResume` still calls `resume()` after `super.onResume()`, and `onDestroy` keeps its null check on `adView` before `destroy()`. The switch keeps its four cases, so an unexpected `selectedTab` still loads nothing. Tab 3 still reads its URL from `MainActivity.favourites` through `getThumbnailUrl()`.

This file shares its imports and base class with the other screens, so the same renaming has to happen elsewhere. MainActivity needs it for the interstitial (`isLoaded`, `show`, `setAdUnitId`, `loadAd`), for `getSupportFragmentManager` and for the action bar setup. Fav_List needs its ad request and toolbar title. The list adapter needs `host.getActivity()` and `Glide.with`, and it also moves to `MainActivity.favourites`. VideoDetailsTask moves from `listSource` and `selectedPosition` to `selectedTab` and `selectedIndex`, which are the fields this screen already uses. Any other file that still refers to the old names needs a look too, or the build will break.

I also want the imports to match: `Glide` in place of `f_2`, and `AdRequest` in place of `d_2`. I keep the fully qualified builder reference, as the sibling screens do, so all the ad setup code looks the same.

To test this, the project must first compile against the declared Glide, Play Services Ads and AppCompat dependencies. On a device, opening the detail screen from each of the three tabs and from favourites should show a center-cropped header thumbnail, a toolbar with a working up arrow and a loaded banner ad. An instrumented check that moves the activity through pause, resume and destroy should finish without errors. A case where a thumbnail URL entry is null should still reach Glide as the string "null" rather than crashing.